The download-confirmation dialog message is built with a redundant step: the literal prompt "当前是否下载" is wrapped in a string-building helper before being concatenated. The message should be built directly from the literal, the file name, and "文件？", with the same text as before and simpler code.

In showDownloadConfirmDialog the message is built by StringUtils.concatThree from three parts: the prompt literal, mDnAdSdkBean.baseFloor.download_file_name, and "文件？". The first part is not passed as-is but goes through StringUtils.buildFromString first. For a constant literal that wrapper adds nothing, because concatThree already takes the literal "文件？" as its third argument. The wrapper is probably left over from an earlier helper design, and other files may be dropping or changing it in the same pass. I'll pass the literal straight to concatThree so the call has three plain arguments.

I need to confirm that buildFromString returns its input unchanged; if it trims, escapes or localises, the text would differ. I also need to check that concatThree accepts a plain String first argument. The null handling of download_file_name is unchanged. A test should show that the dialog text is still the prompt, then the file name, then "文件？", with nothing in between.